The privacy screen is defined inside the profile composables, away from the privacy package, and it draws the policy through a different content composable than the sectioned privacy list. We want one privacy screen that lives next to the privacy list and shows the full sectioned policy: intro card, then every section in order, under the "حریم خصوصی" top bar, scrollable and inset for the system bars. The privacy file also needs to build against the app's actual R class and the raw list of sections, so the screen can be reached from one place and stays easy to maintain.

Right now `PrivacyScreen` sits among the profile composables and passes its scroll and padding modifier to `PrivacyContent`. Meanwhile the privacy file already has `PrivacyList`, which draws `PolicySection()` and then a `SectionItem` for each entry of `TermsContent.sections`. That list is declared in Java with the raw `List` type, and its own doc comment says callers must cast each element to `PrivacySection`. So passing `section` straight to `SectionItem(section: PrivacySection)` does not type-check. The file also imports `app.R`, while the resources resolve through `com.quavevex.gam_iran.R`.

I'll move the screen into the privacy file unchanged in layout. That means the same outer `Column` with `fillMaxSize`, the `appColors().background`, `statusBarsPadding`, and the `AppDimens.screenHorizontal` and `screenBottom` padding, plus the `AppTopBar("حریم خصوصی", onBack)`. The only difference is that it renders `PrivacyList` instead of `PrivacyContent`. The caller's `modifier` keeps applying to the inner list, followed by `navigationBarsPadding`, `verticalScroll` and the `AppDimens.large` and `extraLarge` top and bottom padding. I'll keep the explicit cast in `PrivacyList` rather than changing the Java declaration to a typed list. The declaration is documented as raw, so its Java side can stay as it is. The new Kotlin `Entry`, `Paragraph`, `Clause`, `EmptyItem` and `PrivacySection` types line up with what `TermsContent` builds. One clause carries a singleton list holding an `EmptyItem`, so `RenderItem` still has to handle that entry type.

Elsewhere, the old definition comes out of the profile file. Call sites and imports of `PrivacyScreen` probably need a look so they pick up the one in the privacy package. `PrivacyContent` may end up unused and should be checked. A test should pin down several things: the top bar title, the intro card drawn before the sections, the sections appearing in `TermsContent.sections` order, the nested clauses and the advertising-ID row rendering, the list scrolling, and `onBack` firing from the top bar.